In the fragment class FormStatusQCRole4, three image-download tasks have identical doInBackground methods. Each one keeps the bitmap it decodes in a local variable called temp. That name says nothing about what the variable holds, so the three methods are harder to read and review than they need to be. The variable should get a name that says it holds the downloaded bitmap, and it should be the same in all three tasks. How the tasks behave, including error handling and the imageFound flag, must not change.

Each of the three download tasks does the same thing in doInBackground. It takes urls[0] into urldisplay, opens a stream with new URL(urldisplay).openStream(), and decodes it with BitmapFactory.decodeStream. It sets imageFound to true on success and to false in the catch block, closes the stream with closeQuietly in finally, and returns the local bitmap. That local is called temp, which gives a reader no hint that it is the image handed to onPostExecute as result.

I'll rename temp to bImage in all three methods. That covers the declaration, the assignment from decodeStream, and the return statement. I'm choosing a rename over pulling the three copies into one shared helper, even though the repetition invites it. This is meant to be a readability fix, and merging the tasks would also touch how each one sets imageFound and what each onPostExecute does, which is a bigger and riskier change. Keeping the name the same in all three copies leaves them easy to compare side by side, and a later merge stays open.

The variable is local to each method and never leaves it except as the return value, so nothing else in the class has to change. I should still check that none of the enclosing task classes has a field called bImage that the new local would shadow. Behaviour stays exactly the same: a null return when decoding fails and the value of imageFound are both unaffected. No new test is needed. Existing behaviour, such as a failed URL still giving imageFound false and a null result, should stay covered as it is now.